The propagation test for retries and resets builds its "gives up" case on an outbound job whose multi-consumer source queue has no subscriber yet, and it reads too much into a failure count. It should instead cover the two behaviours we care about. An outbound job whose MQ queue is not yet defined keeps retrying until the queue exists. An inbound job whose MQ source queue is missing gives up at once and resumes after a reset. The test should also check that the recorded error message is set on failure and cleared on recovery. The AQ-to-AQ foreign link case no longer belongs in this class.

Today aFailedJobIsRetriedWithAGrowingIntervalAndAResetOneResumes sets up two links, RETRY and RESET. RETRY is an outbound job to a provider queue, RETRY.LATER, that does not exist yet. That part is sound. RESET is also outbound, from MGWU.RESET_SRC, which is created as a multi-consumer queue. The job is expected to give up because no MGW_RESET_SUB subscriber exists, so the test waits for FAILURES to reach 16, adds the subscriber through mgw_aqdriver.add_queue_subscriber, and sends a RESET_SUBSCRIBER notification. Only then does it enqueue and read RESET.OUT. This makes the reset half depend on an AQ subscription detail rather than on the MQ side, and it only looks at the FAILURES counter.

I want the failure to sit on the MQ side for both jobs, and to contrast the two directions. I'll point every foreign queue at LINK_NAME || '.LATER' with one UPDATE, so RETRY maps to RETRY.LATER and RESET maps to RESET.LATER, and neither exists at start. RESET becomes an inbound job from Q@RESET into a plain single-consumer MGWU.RESET_DEST. Its source cannot be registered, so the test treats it as giving up straight away and waits for its FAILURES to reach 16 before defining anything. The outbound job should meanwhile show one failure and keep retrying. That gives one test covering both "retry with growing interval" and "give up at once".

Moving the wait for 16 ahead of the timestamp matters. RESET must already have given up before RESET.LATER exists. Otherwise it might simply pick up the queue on its own and the reset would prove nothing. After recording t, I define RETRY.LATER and RESET.LATER and put one byte, 7, on RESET.LATER. The existing timing check stays: the outbound message "later" arrives on RETRY.LATER no sooner than 3500 ms after t, because the second retry waits (2 << 1) << 10 ms.

Before the reset I assert that dequeueRaw on MGWU.RESET_DEST with a zero wait returns null. This pins down that a job which has given up stays idle even though its queue now exists and holds a message. Then I send RESET_SUBSCRIBER on the agent's config queue, commit, expect the byte 7 on MGWU.RESET_DEST, and expect FAILURES back at 0.

The FAILURES count alone does not tell whether the error is surfaced. So I'll add a second query that counts MGW_SUBSCRIBERS rows for the GUID with LAST_ERROR_MSG not null. For RETRY I expect 1 while it fails and 0 once it succeeds, which shows the message is cleared on recovery and not left stale. The subscriber setup call, the enqueue of "after reset", and the read from RESET.OUT all go away, because nothing in the new scenario uses them. The comment about the missing subscriber goes too, replaced by a short Javadoc describing the two behaviours.

aqToAqBothWaysThroughAForeignAqLinkToAnotherDatabase is an AQ-to-AQ test through a second database connection. It has nothing to do with MQ propagation, so I'll drop it from this class. I still need to check whether that coverage exists elsewhere or should be moved, and whether helpers such as guid() or the "aqremote" connection are still used by other tests here. I also need to confirm that putMq, assertNull and assertArrayEquals are available in the class.